AppListConsumer still refers to the opaque types t1.n (the HTTP response it consumes) and f.o.f.z (the exception caught when the downloaded app list fails to parse). Readers cannot tell what the class handles or catches. It should use the real Retrofit response type and Gson's JSON syntax exception so its contract is clear, with unchanged behaviour.

AppListConsumer is an RxJava Consumer for the download of an app list. In accept it takes the response and reads the body into a string. It parses that string with JsonUtils2.gson.fromJson only to confirm that it is valid JSON. On a parse failure it reports the exception through CrashReporter.recordException2 and falls back to an empty string, and IOException has its own handler. The trouble is that the generic parameter and the accept signature say t1.n, and the first catch clause says f.o.f.z. Those names give no hint of what they are. From how they are used, they are probably retrofit2.Response and com.google.gson.JsonSyntaxException, which is what Gson throws on malformed input.

I plan to swap in those types: change the import, the Consumer type argument, the parameter type and the catch clause, and leave the logic as it is. Other files that build or subscribe this consumer, and any leftover imports of the old names, still need a check so everything compiles. A test should feed a response with a malformed body and confirm that the exception is recorded and the result becomes an empty string. It should also confirm that a valid body passes through unchanged.